The main-menu tests only check that the phone starts the MIDlet, reaches the main menu and plays the music. Nothing covers what the menu itself does. I want tests for each entry: the pointer moving and wrapping around, Load when nothing has been saved, turning the sound off and back on, scrolling the help text and returning from it, the customer-info screen, and Exit. A regression in any of these would go unnoticed now. These are the first screens a player reaches, and Exit has to stop the game loop and the music, not only close the screen.

The test class currently has one check. It waits for `state` to reach 2, asserts that `sndPlayer` is STARTED, and paints. I want each menu entry driven through the same phone helpers the other test classes use, which probably live in the shared phone harness: `mainMenu`, `press`, `num`, `get`, `set`, `note`, `paint` and `waitFor`. I will assert on the canvas fields rather than on pixels. `paint()` is there only to make sure each screen draws without throwing.

The pointer test pins down the menu's size through its wrap. UP from the first item should land on `cursor` 5, and DOWN should bring it back to 0 and then 1. That gives me the indices for the other tests: Load is one DOWN, Sound two, Help three, customer info two UPs and Exit one UP.

Load with nothing saved should enter `state` 25 with `tmpStr` "没有进度". FIRE should go back to `state` 2 with `isGaming` still false. This only holds if no record has been written in the same run. The game tests do save, so I will say in the class comment that nothing is saved here. For the sound test, I keep the old `sndPlayer` before turning sound off. Then I can check that `isSound` goes false, the field is nulled, and that same player is no longer STARTED. Turning it on again must leave a fresh player in the STARTED state.

The help screen should be `state` 3, with a note starting "游戏简介：". UP at the top keeps `infoTop` at 0 and DOWN moves it to 1. For the upper bound, I set `infoTop` to 40 directly rather than pressing DOWN many times, and expect DOWN to leave it at 40. The 40 is my reading of where the help text stops scrolling under the test setup, so the assertion has to confirm it. The right soft key returns to `state` 2. The customer-info screen should be `state` 4 and return the same way.

Exit is the edge that shapes the class. It tears the MIDlet down, so it gets `@Order(Integer.MAX_VALUE)` to run after every other test here. It then waits until `HeroMIDlet.heroCanvas` is null and asserts that `goExit` and `act_stop` are set. That shows the game loop was told to stop, not only the screen. It also asserts that the music player captured beforehand is no longer STARTED. Only the test file has to change, provided the harness already offers these helpers. I still need to confirm that `mainMenu()` can start from a fresh phone after an earlier test left the menu mid-screen.